The notification-open listener is written against unreadable single-letter names such as o1.m, z0 and y0.a_2 in place of the push SDK's public API. That makes it hard to read and fragile whenever the library changes. It should implement the SDK's documented notification-opened handler and read the action type, button id and additional data through their named fields. What happens when a user taps a notification should stay the same.

Right now the listener implements o1.m and overrides a(z0). It reads the action type from result.b.a, the button id from result.b.b, and the payload data from result.a.a.e. The behaviour is simple. A "link" or "packageName" in the data handles the open and returns early. Otherwise a pressed button is logged and Splash is started with REORDER_TO_FRONT. The problem is only the naming. None of those accessors say what they mean, and they tie the class to letter-named types rather than the SDK's published interface. The other classes in the app are moving the same way, from b.b.k.l to AppCompatActivity and from the ad SDK's letter types to its public types.

So I implement OneSignal.NotificationOpenedHandler and override notificationOpened(OSNotificationOpenResult). I map result.b to result.action, with .type and .actionID. I map result.a.a.e to result.notification.payload.additionalData. The comparison becomes OSNotificationAction.ActionType.ActionTaken. I keep the link and packageName logic and the null check on the data exactly as they are. Wherever this handler is registered with OneSignal probably still needs a look so it matches the new interface. A test should check three things: a link wins over packageName, a null payload falls through to Splash, and a button press logs its action id.